Navigation handoff to Amap and Baidu breaks on devices whose default locale writes decimals with a comma, such as many European locales. Coordinates in the generated navigation URIs must always use a dot as the decimal separator, whatever the phone's language.

In NavService, both the Amap intent and the Baidu intent build their URI with String.format and %f placeholders for latitude and longitude. Without an explicit locale, String.format uses the default locale. On a German or French device, %f then prints a value like 22,500000 instead of 22.500000. In the Baidu "origin=%f,%f" parameter that comma cannot be told apart from the separator between latitude and longitude, and in the Amap lat parameter it yields a value the map app probably can't parse. So navigation silently goes to the wrong place or fails.

The fix is to pass Locale.US as the first argument in both format calls, which means importing java.util.Locale. I'm choosing this over building the strings by concatenating doubles because it keeps the existing format strings and their precision. I should still check NavService for any other String.format call with numeric placeholders. A test should set the default locale to one that uses a decimal comma and assert that both URIs contain dot-separated coordinates.